Each school screen (my exams, my courses, the answering screen and others) repeats the same request plumbing. Each one builds the API client, picks threads, parses the raw reply, checks that status is "1" and shows "连接异常,请稍后再试" or the server's info on failure. The copies already differ slightly, so behaviour drifts and every fix has to be made many times. The exam list in "我的考试" should share this handling with the other school screens. What the user sees must not change: the list, the empty view, and the same toasts in the same cases.

Right now getExamList in MyExaminationFragment creates UserApiService through RetrofitClientZY. It subscribes on the io scheduler, observes on the main thread, and passes an anonymous BaseObserver<ResponseBody>. That observer has an empty onSuccess, and its onError toasts "连接异常,请稍后再试". Its onNext turns the body into a JSONObject. If status is not "1", it toasts the reply's info, falling back to that same message. Otherwise it refills exams from the "data" array, notifies the adapter and toggles emptyView. Any exception is printed, and no toast is shown. MyCourseFragment and ExercisesTestActivity carry near-identical copies, so the clean fix is one shared base rather than another tidy-up in each file.

I am putting that base in the school package as SchoolObserver. It extends BaseObserver<ResponseBody> and takes the error text in its constructor. It offers api() for the service and send() for the thread wiring. Subclasses implement onData, which only runs for status "1". Failures go through an overridable onFailed(String): a failed request shows the error text, and another status shows info or else the error text. An unreadable reply, or an onData that throws, reaches onFailed with null and shows nothing. That matches what this fragment does today. So here I only pass CONNECTION_ERROR and move the list-filling code into onData. I declare onData as throwing Exception, because getJSONObject can throw, and that case should stay silent as it is now. I considered a helper that just returns parsed JSON. I rejected it because the status check and toasts are the part that is duplicated and drifting.

The countdown call in ExercisesTestActivity needs care. It always shows the connection error for a bad status and never shows info. It has to override onFailed to swap a non-null message for CONNECTION_ERROR, while keeping null as null. MyCourseFragment converts the same way as this fragment. The imports for Schedulers, AndroidSchedulers, ResponseBody, RetrofitClientZY and UserApiService drop out of each converted file, and ToastUtil goes wherever nothing else uses it. Other school screens probably follow the same pattern and still need a look.

A test should pin down five cases. A status "1" reply fills the list and shows emptyView only when "data" is empty or missing. A non-"1" reply with info toasts that info. One without info toasts "连接异常,请稍后再试". A network failure toasts the same text. A malformed body toasts nothing and leaves the list untouched.